When the native write inside GellerWriteTask throws, the transaction guard on the session is left open, because the end of the transaction is skipped. Later work on that session can then find a transaction still in progress. The write should still report its failure to the caller, but the transaction begun for it must always be ended, whether the write succeeds or fails.

In the branch that runs when sourceInstantId is non-empty or the type is ASSISTANT_AUTO_EMBEDDED_PAIRED_CONTACTS, the code calls beginTransaction on the session's TransactionGuard. It then calls geller.nativeWrite and, on a later line, endTransaction. The comment even says that if nativeWrite throws, endTransaction is skipped. So any exception from the native call, or from building its arguments such as request.toByteArray(), leaves the guard open. That probably leaks a pending transaction into later operations on the same session.

I'll wrap the nativeWrite call in a try with endTransaction in a finally block, and leave out any catch. That keeps the current behaviour of the exception propagating out of the method, and immediateVoidFuture is still returned only on success. I'm keeping beginTransaction outside the try, so a failure to begin never leads to an unmatched end. The comment needs updating to say that endTransaction still runs. A test should make nativeWrite throw and check two things: the exception still propagates, and endTransaction is called exactly once. A second test should check that a successful write still ends the transaction once.